The entry and YouTube view models, plus the screens that use them, have names that say the wrong thing. The ContentDao field is called "database" even though it is the app's repository and holds its own database. The bookmark toggle is called "add entries" and the unread toggle "update entries". The feed-refresh request describes its argument as an entry id. A search loader is named like a getter. Readers misjudge what these calls do and what they take. I want names and doc comments that match actual behaviour, with nothing the user sees changing.

Today EntryViewModel keeps a public ContentDao field named database, taken from getRepository() in the constructor. Every list query then reaches the Room DAO through database.database.entryDao(), which reads like a typo. YoutubeViewModel does the same, and VideosBoundaryCallback and YoutubeSearchFragment read it from outside as viewModel.database. The public methods have worse names. addEntries(bookmarked, entryUrl) only calls setBookmarked on the repository. updateEntries(unread, entryUrl) only calls setUnread. The class comment lists those two names as running on the calling thread. None of these names tell a caller what the method changes.

I'm renaming the field to repository in both view models and in each outside reader. addEntries becomes setBookmarked and updateEntries becomes setUnread, matching the repository calls they wrap. Their list parameter becomes entryUrls, since it is a list. The class comment has to list the new names. In markEntriesRead, the parameter str is pasted between date_millis and the subquery, so I'm calling it operator, and the doc comment that explains it follows. I thought about pushing these toggles down so fragments call the repository directly. That would move the try/catch and change who owns the threading, which is more than a naming fix, so the view-model wrappers stay.

enqueueFeedRefresh needs care. Its argument goes into the input under "id" and is added to the tag and the unique work name. The method queues FeedSyncWorker, which refreshes feeds, so the value is probably a category id, not an entry id. I still need to check each caller and what the worker reads under "id" before I commit to categoryId in the name and rewrite the doc to talk about repeat requests per category. I'll also rename the local inputBuilder to input, since it holds the built Data, not a builder. The "id" key, the tag and name prefixes and ExistingWorkPolicy.REPLACE stay as they are, so queued work keeps the same identity.

One edge case comes with the new method names. EntryViewModel will have its own setUnread(int, List), and refreshEntry and markEntriesRead also call setUnread on the repository. Those calls must stay qualified with repository. An unqualified call would resolve to the view-model wrapper, which swallows exceptions inside its own try/catch. For now the outcome looks the same, but the intent would be hidden. In YoutubeViewModel, getPagedVideos builds and attaches a paged search list and returns nothing, so I'm naming it loadSearchResults. YoutubeSearchFragment calls it in two places, one as a method reference passed to the main-thread executor, and both need updating.

In MainViewModel I'll rename query and query2 to unreadQuery and unreadBookmarkedQuery. I'll also drop the second cast of contentDao.database.entryDao() and pass the same entryDaoImpl to both UnreadCount and UnreadBookmarkedCount. Both casts go to the same type from the same database, so sharing one handle should be fine. I should still confirm that neither counter holds state of its own on the DAO. The SQL text and bind counts stay exactly as they are.

Nothing here should change behaviour, so a successful build is the main check that every use of the old names is gone, including reflection-free lambdas in EntryListFragment. A unit test should pin down the following:
- the bookmark and unread toggles pass their flag and URL list through to the matching repository methods;
- enqueueFeedRefresh still produces the unique name and tag with the given id appended, and puts that id under "id";
- markEntriesRead with "<=" still builds the same UPDATE statement.